When an identity template has no fancy color, the edit screen always shows the settings row color as #333333 and ignores the template's own plain color. The screen should show the template's plain color instead, and fall back to #333333 only when that color cannot be used.

Right now, when ColorUtils.HELPER.applyImageBitmap returns false for template.fancyColor, the code sets binding.settingsItem's menu color to a hard-coded #333333. The existing comment admits the template's plain color is never parsed here. A template that defines only template.color therefore looks the same as one with no color at all, which misrepresents it. The fix belongs in that fallback branch: pass template.color through the helper's parseColorOr with #333333 as the default.

I prefer a parse-with-default over calling Color.parseColor on template.color directly. That call throws on null, empty, or malformed strings, and a default keeps the old #333333 for exactly those cases. I still need to check that parseColorOr exists on ColorUtils.HELPER and that it handles null without throwing. Tests should check three cases: a template with no fancy color and a valid color shows that color; one with a null or invalid color shows #333333; and one whose fancy color applies is unchanged.